If the floating app drawer is closed very quickly after opening, within about 400 ms, it still starts listening for recording-status broadcasts afterwards. The detached drawer then keeps reacting and leaks its listener. A drawer closed that fast should never register at all.

The recording-status receiver in AppDrawerView is probably registered after a short delay once the view attaches, not in onAttachedToWindow itself. Detaching only unregisters a receiver that is already registered. If the view is removed before the delayed registration runs, that pending work still fires later and registers a receiver for a view that is gone. Nothing ever unregisters it, and the detached drawer keeps toggling imgVideoRecord. The fix is to cancel the pending registration on detach, or to have it check whether the view is still attached before it registers. Cancelling is cleaner because nothing runs late. Unregistering on detach must also tolerate the case where nothing was registered.

The test adds and removes the view in the same frame and then idles 500 ms, past the delay. It then sends RECORD_STATUS with status "on" and asserts that imgVideoRecord is not selected.